CategoryMapFunction, CategoryCombineFunction and CategoryLoader spell out kotlin.Triple in full at every cast and constructor call. That is noisy and makes these category mapping classes harder to scan. The type should read as plain Triple, with exactly the same behaviour.

In CategoryMapFunction.apply, the incoming object is cast to kotlin.Triple and then read by position: category first, like status second, downloaded flag third. CategoryCombineFunction does the same cast, reading UserCategory, LikeStatus and a locations List. CategoryLoader builds these triples with new kotlin.Triple inside combineLatest and zip. Nothing is wrong at runtime. The fully qualified name is just repeated clutter. I'll add an import of kotlin.Triple in each of the three files and use the short name.

Nothing in these files declares another Triple. Still, I should probably check each file for a clashing Triple import before relying on the short name. This is purely a change of spelling. The positional order that CategoryLoader's comments tie to the zip and combineLatest source order stays the same, and so do the Intrinsics message strings. No new test is needed beyond compiling. Existing tests that check each triple position maps to the right field should keep passing.